On the recommended-goods screen, a failed load-more skips a page. Once the network is back, the next load-more asks for the page after the one that failed, so those results never appear in the list. A retry after a failure should fetch the missed page again, so the list stays complete.

In GoodRecomActivity the load-more listener increments `page` before calling `getRecommend()`. The error path only hands the failure to `GoodRecomRecommendError` and never undoes that increment. So after a failed load-more, `page` stays one ahead, and the next pull requests a page beyond the missing one. I want the error handler to keep reporting through `GoodRecomRecommendError`, then step `page` back when it is above 1, so a refresh failure at page 1 is left alone. It should also finish both the refresh and the load-more indicators with a failure flag, so neither keeps spinning. Incrementing only on success would also work, but it would mean changing how the request reads the page. Rolling back in the error handler keeps the current flow.

The existing UI test already fails a request and waits for a toast. I'll extend it. First pull while the backend is down. Then start a fresh `Backend`, point `HttpHelps.get().baseUrl` at its url, and pull again. The test should assert that `recom_list` then holds 20 items, which pins down that the retried page was actually fetched.